This file pulls its JSON element accessors (jsonArray, jsonObject, jsonPrimitive) from a `jsonsupport` package rather than from kotlinx.serialization. It should use the library's own extensions so it stops depending on that separate helper package, which keeps JSON handling consistent and maintainable.

Right now the file imports jsonArray, jsonObject and jsonPrimitive from `jsonsupport`, while it already imports JsonArray, JsonObject and JsonPrimitive from kotlinx.serialization.json. kotlinx.serialization.json provides extension properties with those same names, so I switch the imports to the library versions. I also import `Json` because the file probably needs a parser instance for decoding message payloads. The library extensions throw IllegalArgumentException when an element is not of the expected kind. The `jsonsupport` helpers may behave differently, for example by returning null, so I still need to check each call site in this file that depends on that.

Other files probably still import from `jsonsupport`. I should search the project and migrate them too, and drop that module's dependency once nothing uses it. A test should parse a representative BotsMessage / BotsResourceTypeMessage payload and check that the MessageKind mapping comes out the same. It should also check how malformed or mismatched element types are handled.